The soul-debt visual and sound effects are identified by bare integers. The server sends a number such as 3 or 6 when a player buys a life apple or dies, and the client HUD switches on the same numbers to choose the message, sound and particles. Nothing ties the two ends together, so it is easy to send the wrong code, or to renumber one side and not the other. That kind of mistake would quietly play the wrong feedback. The effect codes should be named in one shared place, and both the sender and the receiver should refer to them by name.

Right now the HUD event handler in SoulDebtHudEvents switches on an effectId with literal cases 1 through 6. Case 1 gives the purchase-success pulse with the experience orb sound and happy villager particles. Case 2 is purchase failed, 3 is life consumed with the totem sound, 4 is items lost, 5 is XP lost, and 6 is items and XP lost together. On the server side, SoulDebtGameplayEvents calls SoulDebtNetworking.playEffect with 3, 6, 4 or 5 depending on the death summary. SoulDebtTraderEvents calls it with 1 after a life apple is consumed. The only link between these call sites and the switch is that the numbers happen to match.

The root problem is that the wire protocol for effects has no vocabulary. A reader of the gameplay code cannot tell what 6 means without opening the client handler. A maintainer who adds an effect has to pick a free number by hand and keep three files consistent. The compiler catches none of it.

The natural home for the names is PlaySoulDebtEffectPayload, since that is the packet that carries the id. Putting int constants there, PURCHASE_SUCCESS, PURCHASE_FAILED, LIFE_CONSUMED, ITEMS_LOST, XP_LOST and ITEMS_AND_XP_LOST, lets both the server callers and the client switch import one definition. I would rather use static final ints than convert to an enum. A Java switch accepts compile-time int constants as case labels, so the client handler keeps its shape. The payload presumably still encodes a plain int, and its codec and the playEffect signature can stay as they are. An enum would mean changing the stream codec and every signature for no functional gain. The constants must be real compile-time constants for the case labels to compile, so they have to be static final primitives initialised with constant expressions.

The values have to stay exactly what they are today, 1 through 6 in the order above. The mapping then lines up case for case, and nothing changes on the wire. If a client and a server ever ran different builds, changed numbers would mismatch, so keeping them is the conservative choice. Case 2, purchase failed, has no sender among the calls I am touching. I still name it so the switch is complete, and I should check whether anything elsewhere sends a 2 literally. The default path and the early return before the switch stay as they are.

Besides the HUD file, I need to add the import and replace the literals in SoulDebtGameplayEvents and SoulDebtTraderEvents. I should also search the project for any remaining playEffect calls that pass bare numbers, and swap those too.

There is no behaviour change, so a test should pin down the mapping. Each constant should keep its current numeric value, 1 through 6, so that encoding a PlaySoulDebtEffectPayload built from a constant round-trips to the same id. In play, buying a life apple, losing a life, and losing items and/or XP should each still produce the same message, sound and particles as before.